In the pipeline list adapter, the ViewHolder field for the status text view is named `status1` even though it binds `R.id.status` and shows `getStatus()`. The stray numeric suffix suggests a second status field that doesn't exist, so it should be named to match what it holds.

Right now the adapter's ViewHolder declares `emp_client_name`, `candidate_name`, `skill`, `status1` and `recruiter`. Every field but one takes its name from the view id it is bound to. The exception is `status1`, which is bound to `R.id.status` and filled from `mp.getStatus()`. The "1" carries no meaning, and a reader could reasonably go looking for a `status` or `status2` that isn't there. I'll rename it to `status` in all three places: the declaration, the `findViewById` binding and the `setText` call. Other fragments have similar unclear local names, and those are being tidied in the same sweep.

This is purely a rename. The layout id, the model getter and the displayed text are unchanged. `ViewHolder` is a private inner class, so nothing outside `PipelineAll` can refer to the field. The only check needed is that the code compiles and that the status column still fills in for each row, including rows that reuse a view through `getTag`.